Several problems show up during device pairing. Tapping an entry in the device-AP list right after a rescan has shortened the list can crash or pick the wrong entry, because the empty-list guard does not cover a shorter list. In manual mode, coming back from system Wi-Fi settings already joined to the device's AP does not move pairing forward. A repeated sn/mac report after the bind-key loop has begun restarts the configuration sending. The timeout log line also contains the user's Wi-Fi password in plain text. All four should be fixed so pairing behaves predictably and the log stops carrying the password.

The scan routine sleeps, reads `networkUtil.getScanResults()`, then clears and refills the parallel lists `apSsids` and `apBssids`. The list's item click handler reads from those same lists. Today the handler only checks `apSsids.isEmpty()` before indexing with `position`. After a rescan the list can be non-empty but shorter than the row the user tapped, and then `get(position)` throws. There is also no coordination between the scan thread's clear-and-fill and the UI thread's read, so a tap can land halfway through a refill and read an SSID and BSSID that do not belong together.

I'll make the guard `position >= apSsids.size()` and send that case to `goToErrorPage(connectMode, 1)`, as the empty case does now. I'll also wrap both the refill and the click read in `synchronized (apSsids)`, using one list as the lock for the pair. The two-second `sleepQuietly` and the `getScanResults()` call stay outside the lock, so a tap never waits on the sleep. The returned count moves inside the lock, so it matches what was just written. Inside the lock the click calls `connectToDeviceAp`, which I expect to be short. I still need to check that it doesn't block or call back into the scan routine. A bounds check alone would stop the crash but could still pair the wrong SSID with a BSSID, which is why I also want the lock.

In the resume path, when the current SSID starts with `wifiPrefix`, the code goes straight to the SDK-version branch. That branch assumes a scan picked a specific AP. In manual mode no scan runs, so `currApBssid` is empty. When it is empty I'll take the joined network as the device AP: set `currApSsid` from `networkUtil.getSSID()` and call `connectDeviceAp`. Only when a BSSID exists does the existing Q-or-later logic run. I still need to confirm that `connectDeviceAp` is the right entry point when the phone is already joined, and that it doesn't depend on a BSSID.

In the sn/mac callback, `devSn`, `mac` and `connectLog` are updated and then `startConfigThreads()` always runs. If a report arrives after the bind-key loop has begun, the resend threads start again. I'll return right after recording sn and mac whenever `loopBindKeyTime != 0`. The new values are still stored and logged, only the thread start is skipped. I'm relying on `loopBindKeyTime` staying 0 until the loop starts, and I'll check that nothing resets it in a way that would block the first start on a second attempt.

In the timeout path, the `sum` builder puts `password` between the SSID and the server fields. I'll put a fixed `***` there and keep the field order and the leading underscores as they are, so anything that splits the string still finds the same number of fields. I need to check whether `sum` goes anywhere that actually needs the real password. If it only feeds the log or report, as I think it does, masking loses nothing.

Tests should cover these cases. Tapping a position at or beyond the current list size goes to the error page and does not throw. A tap during a rescan never gets an SSID and BSSID from different refills. A resume in manual mode with an empty `currApBssid` while joined to a prefixed SSID calls `connectDeviceAp` with that SSID. A second sn/mac report after `loopBindKeyTime` is set does not start the config threads again. The built string contains `***` and not the real password.